NoticeAbsInfo treats two entries as equal when their noticeId matches, but their hash codes disagree. As a result, HashSet and HashMap can hold duplicate notices that differ only in state. Hash-based collections should treat equal notices as one entry.

Right now NoticeAbsInfo overrides equals so that it compares getNoticeId() alone, and state is ignored. It does not override hashCode, so it falls back to identity hashing. Two instances with the same noticeId but different state are equal, yet they usually land in different buckets. That breaks the equals/hashCode contract, so sets and map keys may keep both. The Javadoc even admits the gap.

The fix is a hashCode built from noticeId only, to match equals. Because the cast-and-compare uses ==, noticeId is probably a primitive long. Folding the high 32 bits into the low with XOR, the way Long.hashCode does, avoids boxing. Adding state to the hash would break the contract, since equals ignores it. The Javadoc needs updating too. A test should check that two instances with the same noticeId and different state have equal hash codes and collapse into one HashSet entry, and that different ids stay distinct.